Several branches of the `invoke` dispatch in `CallbackLambda` use local variable names that say nothing about what they hold, or say something wrong. Examples are a back-stack entry called `media`, a destination called `options`, a navigation result called `ok`, a velocity called `function`, a drag delta called `x`, and a scroll logic object called `globals`. This makes the navigation, drag, scroll and indexing branches hard to read and easy to misunderstand when reviewing or debugging. I want these locals renamed so that each one describes its value. Behaviour must stay exactly the same.

The `invoke` method of `CallbackLambda` switches on an integer id, and branches cast `p0`, `receiver` and `argument` to concrete types. Inside several branches the locals have names that clash with their types. In branch 3 the `StackEntry` is called `media`, the `Destination` taken from it is `options`, the value returned by `navigator.navigate` is `ok`, and the value the branch yields is `event`. A reader sees `ok.equals(options)` and `event = media` and has to keep re-deriving what these are. The comments describe the real logic. If the destination cast fails, or navigate returns null, the branch returns null. If navigate returns the same destination, the incoming entry is kept. Otherwise `BackStackEntries.create` builds a new entry from the merged default args and the controller's host lifecycle state. The names work against those comments.

The other cases follow the same pattern. In branch 9 the velocity converted through `fromVector` is called `function`. In 17 the drag delta and orientation are `x` and `d`. In 18 the packed offset is `value2`, the `ScrollLogic` is `globals`, and the final scaled consumed value is `modifiers`. Further down, a `ComposableBlock` is held in `x`, and the slot index computed from the `IntRef` is `a2`. None of these names carries meaning, and a few actively mislead, since `function`, `options` and `modifiers` all name real concepts in this codebase.

The fix is a pure rename within each branch. The new names follow the types and the comments: `entry`, `destination`, `newDestination`, `result`, `velocity`, `delta`, `orientation`, `offset`, `scrollLogic`, `composable` and `index`. I considered restructuring branch 3 into early returns, or pulling the navigation logic into a helper. That would change control flow in a dispatch whose branches all share one shape, and it would widen review. Renaming keeps the change mechanical and easy to verify. The `when` shape stays, the casts stay, and the argument order of every call stays as it is, including `dispatchScroll(..., available, 2)` and `setAt(index, measurable)`.

I need to watch for shadowing and collisions. Each `when` branch is its own block, so reusing `result` in branches 3 and 18 is fine. Within branch 3, `destination` must not clash with `entry.destination`. It doesn't, because the property is accessed through `entry`. The lifecycle branch already has `observer`, `content`, `block` and `lifecycle`, so `composable` is free. In branch 26, `measurable` keeps its current name. That is arguably off for a `LayoutModifierBlock`, but it is outside this pass.

Nothing outside this file should need changing. These are locals, and the `when` expression's value is still the last expression of each branch. In branch 3 that value is `result` where it was `event`, and in 18 it is `PackedOffset(result)`. The existing comments already match the new names, for example "the block gets (value, velocity)" and the reverse-mode scroll example, so they can stay as written.

Since behaviour must be unchanged, any tests should confirm what already holds. Branch 3 should return null for a non-`Destination` destination and for a null navigate result, return the same entry when navigate returns an equal destination, and return a fresh entry otherwise. Branch 18 in reverse mode should dispatch (0, -10) for an available (0, 10) and report (0, 4) for a consumed (0, -4). Branch 17 should pick the y component for vertical orientation and x otherwise. The index branch should write to slot `element + 1` without incrementing the ref.